The app's end-to-end tests never use Bluetooth. Nothing checks that choosing an NMEA receiver over Bluetooth brings real fixes into the app, or that "save all waypoints" can send the file to an OBEX device. Both paths could break and the suite would still pass. The tests should pair with the emulated GPS receiver and the emulated OBEX receiver. They should confirm that position, speed, course and satellite data reach the GPS provider and the map, and that the exported waypoints file arrives at the receiver. The existing exit-and-restart test should still run last.

Today the emulator for the tests starts the MIDlet headless through MicroEmulator with only in-memory RMS. The GPS provider in VlkGps is an NmeaGPS that is never fed, so no Bluetooth device can be chosen. The test class runs in name order because of MethodSorters. Its last test is t12_exitAndStartAgain, which leaves the app and starts it again.

The emulator now starts through emulated.Devices. It brings up an emulated Bluetooth GPS receiver that plays stubs/emulated/receiver.nmea and an OBEX receiver that writes into a folder under user.home. I can therefore add two tests in the middle of the order, and the restart test has to move to the end. I rename it t99_exitAndStartAgain rather than t14 so that later tests can fit before it without another rename.

The GPS test goes through Setup, GPS device and Bluetooth setup and checks that the Bluetooth list is on top. It picks "GPS receiver" and waits until the provider is active and the latitude passes 48°08′ in the app's units (1800000 per degree, 30000 per minute). It then opens the GPS device menu again and ticks the NMEA port input if it is not already ticked. That keeps the test from depending on where the selection left it. It asserts that longitude is near 17°07′ with a tolerance of 240, speed is 10 knots in units of 18520, course is 45°, and six satellites are in view with states 2 and 0 at two indices. Those values must match the recording, and I still need to check them against receiver.nmea. It finally waits for the latitude to change, which shows the feed is live, and for the map's view centre to follow the fix.

The OBEX test adds a waypoint named "Sent" and picks the OBEX receiver from Save all. It saves again and waits for a file named all_waypoints plus the tracker format's extension in Emulator.OBEX that contains "Sent". The test resets the tracker folder to "" afterwards so later tests, including the restart, are not writing to the device. Leftover file roots would break these expectations, so the emulator clears them at start-up. A separate test covers the built-in GPS fed from a positions file.